In the Wi-Fi state listener's consume callback, the second parameter is named `arg2`, which says nothing about what it holds. The callback casts it to an Intent and reads network state from it. It should have a descriptive name so readers understand the callback without tracing callers.

`wifiStateReceiver` is a `ConsumableListener` whose `onConsume(int what, Object arg2)` casts `arg2` to an `Intent`. It then checks for `NETWORK_STATE_CHANGED_ACTION` and pulls the `NetworkInfo` extra. The whole body sits in a try block, and the comment says exceptions are swallowed, including a non-Intent argument. The name `arg2` is opaque, but it is the object being consumed, so I'll call it `payload`. I'm not naming it `intent`, because that would clash with the local variable `intent` that already holds the cast.

This is a rename of a parameter local to the method, so behaviour stays identical. The override signature still matches by types, and parameter names don't affect overriding. Only the cast site references the name, so nothing else in the file or in callers needs to change. No new test is warranted. Any existing coverage of the CONNECTED-state SSID check should still pass unchanged.